Normalizing SQL indentation can crash with an out-of-range substring error when the stored lines include the appended "..." marker, which is shorter than the common indent. Separately, newly created parsers always print debugging output, even when debugging is off. Both should behave correctly.

The indentation normalizer takes each stored line in parsedSQL and calls line.substring(commonLeadingWhitespaceLength). The comment assumes every line is at least that long, because the indent is computed from the read lines. That is not true for the "..." entry appended to the list, which is probably not part of the indent calculation. With an indent above three characters, substring throws. Capping the start index at line.length() with Math.min keeps the stripping the same for ordinary lines and leaves short lines as an empty string instead of throwing. Rejecting such lines or special-casing "..." would be more fragile. I will update the comment to describe the exception and the cap.

When a parser is created, it always calls enableDebuggingOutput. I will guard that call with dbgEnabled() so debug output appears only when debugging is enabled. A test should normalize lines with an indent larger than "..." and check that no exception is thrown and that the output is correct.